The rubrique screen does not list what its requests resolve to. Each entry is left as an unresolved placeholder. Requests that lead nowhere are never dropped, so the "nothing here" message only shows when there were no requests at all. The activity also needs a way to start this loading from the rubrique it holds, the same way other screens start their loaders. The screen should show the resolved items in request order, skip the empty ones, and show the empty message when nothing is left.

Today rubriqueLoadTask maps every request to scope.async { EpisodeResolver(req) }. That only builds the resolver and never runs it, so awaitAll hands back resolver objects. None of them is ever null, so filterNotNull drops nothing. The adapter then gets those objects as its items, which is probably not what it expects to display. resolved.isEmpty() is true only when the loader returned no requests. The fix is to call run() on the resolver inside the async block. awaitAll keeps request order, and null results are filtered out as the comment already promises. With that, the empty-view branch and the focus-on-first-row branch respond to real results.

The second need is an entry point. RubriqueActivity launches the load with the rubrique (a RowState), the adapter, the empty view, the rows view, itself and a continuation. The suspend function instead takes a scope and a RowLoader. I'll follow the pattern the other screens use: a small class that implements suspend (CoroutineScope) -> Unit, takes the activity's arguments, and ignores the continuation. Inside invoke it uses the rubrique directly if it is already a RowLoader. Otherwise it builds one from its id, title, color, image, badge, rows, live and sources, so the live items become the requests. The activity's launch site probably still needs a look to confirm the argument order matches.

A test should check that null-resolving requests disappear, that order is kept, and that the empty view appears when every request resolves to null.